Three problems show up in bulk and replication work against Marketo. When an import batch reports "failed", the statement never fails. It keeps waiting, because only "complete" ends the wait. Inserting into Leads from a source query that names CSV files in the CSVFile column does not send one file per source row. MIN_REPLICATION_DATE on an activity type that has no activities breaks instead of giving a clear error. Each of these should fail or succeed cleanly, with a readable message.

In LeadsTableQuery, readRecord stores each batch's status in batchStatuses and only acts when the status is "complete". The wait loop then keeps polling every pollingInterval seconds until that key reads "complete". A batch the server marks "failed" therefore never ends the wait, and the statement hangs. I'll throw a MarketoException at the point where readRecord sees "failed", with the text "Import batch failed: " followed by the batch's message. That fails the statement at once rather than needing a separate check inside the poll loop. I'll also update the loop's comment. In the CSVFile branch, the loop counts j up to source.getColumnCount(), so it runs once per column rather than once per row. I'll replace it with while (source.advance()) so that every source row's filename gets uploaded.

In BulkExtractor, fetching the activity date already retries with the paging token when the page is empty and a token exists. If rpl is still empty with no token, the code goes on to read rpl[0] and breaks on an empty array. I'll throw an OperationException saying "No activities were found to take the start date from." Tests should cover three things. A failed batch produces that exact error message, and the 30-second timeout guards against a hang. A source row holding a temp CSV path gets its lead inserted. MIN_REPLICATION_DATE on Activities_SendEmail with no activities gives the new error.